When a member taps an annual statement on the statements screen and the phone has no app that can open PDFs, nothing tells them why. The screen should show a dialog saying it cannot continue and asking them to install an app that opens PDF files. A test should check this.

The member services job test already opens the annual statement twice. It confirms that the second saved copy takes the next free name, ending in "%20(1).pdf", and that the view intent carries type application/pdf. Under Robolectric every intent resolves by default, so the case where no app handles the PDF is never exercised. The statements screen's dialog path seems to be held as a dialog state value. That value is read in AppUtils, and I am switching its cast there to app.formstate.DialogState so the dialog is typed as form state that the screen can render.

For the test I add one more step after the existing steps in the same test method. I switch on checkActivities(true) on the application shadow so that unresolvable intents fail, tap the statement again, and wait 2000. The test should assert that the screen contains both "Cannot continue" and "Install an app that opens PDF files". Checking both strings ties the dialog to this specific failure and not to some other error that could also say it cannot continue.